The database helper has two faults around the bundled database file. If copying the asset into the app's database location fails, the error is only printed. A fresh empty database then opens, so the app runs with no tables and fails later in confusing ways. The copy also leaks its streams when a read or write throws. Separately, onUpgrade runs an invalid SQL statement aimed at the database name rather than its tables. The wanted behaviour: a failed copy must fail loudly at construction time, and an upgrade must drop the festival, funny and bless tables.

Right now the copy routine opens an InputStream on the asset DB_Name and a FileOutputStream on dbFile, runs them through a 4096-byte buffer, then flushes and closes both by hand. Any IOException skips the closes and reaches a catch that only calls printStackTrace. The constructor then goes on as if nothing happened, getWritableDatabase creates an empty file, and onCreate adds no tables. The constructor comment even says this outright. onUpgrade runs "DROP TABLE IF EXIST " plus DB_Name. That is invalid syntax, since the keyword is EXISTS, and DB_Name is the file name, not a table name.

I'll wrap both streams in a try-with-resources so they close in reverse order even when reading or writing fails. The flush stays inside the block. I'll rethrow the IOException as a RuntimeException that carries the asset name and keeps the cause. A checked exception would ripple through every caller of the private constructor and its factory. Swallowing the error again would bring back the silent empty database. I also need to update the constructor comment so it states that a failed copy throws and no database is opened. The "!exist" guard stays the same, so an existing file is never overwritten.

For onUpgrade I'll issue three separate DROP TABLE IF EXISTS statements for TABLE_FESTIVSL, TABLE_FUNNY and TABLE_BLESS. The constant name TABLE_FESTIVSL has an odd spelling, but I'll keep it as it is. The test should build an in-memory database with festival, funny and bless tables, call onUpgrade(older, 1, 2), and check that sqlite_master has none of those names afterwards.